The takeout address-list presenter is still tied to the old per-feature presenter and view contracts and calls the address endpoints through the legacy `apiService()` accessor on `NetworkManager`. Its sibling presenters (address detail, takeout shop list, order flows) are moving to the shared view contracts and the domain-specific API accessors at the same time. This one needs to follow so that the whole module builds and talks to the network one way. Its behaviour must not change:

- loading only when logged in,
- remembering the current shop,
- the delete toast,
- reloading with the last shop id after a delete.

Today `TakeoutInfoListPresenter` implements `ITakeoutInfoListPresenter`. Its `attach` keeps the view only when it is an `ITakeoutInfoListView`. `loadData(shopId)` stores `curShopId` and, only if `AccountService.isLogin`, calls `apiService().getInfoList(shopId)` and hands the result to `dealInfoList`. `deleteInfo` calls `apiService().deleteAddress`. On success it toasts "已删除该收货地址" and reloads via `loadData(curShopId)`. The contract and accessor it depends on are being replaced across the module. The detail and shop-list presenters now implement the new shared interfaces and go through `accountApi` or `cartApi`, so this class has to match or it stops compiling.

I plan to keep the body intact and change only four things:
- the implemented interface,
- the stored view type,
- the overridden method names (`attachView` and the two new operation names),
- the `accountApi` calls that replace the `apiService()` ones.

I am not writing an adapter that keeps the old names alive. The sibling presenters drop the old names outright, and one pattern across the module is simpler. Some of the new method and endpoint names do not obviously describe loading or deleting. I need to check that the `accountApi` methods I call hit the same list and delete endpoints with the same argument. The internal reload must call the renamed load method, or deletes would stop refreshing the list.

The ripple effects still need a look:
- the view or activity that drives this presenter must call the new names;
- the interface definitions must declare them;
- any other caller of the old `apiService()` methods must be updated.

Tests should pin down four things:
- a logged-out load makes no request;
- a logged-in load requests with the given shop id;
- a successful delete reloads with the last stored shop id;
- attaching a view of the wrong type leaves the view null.